The balance transfer screen's callbacks use meaningless parameter names like arg0, arg1 and arg2 in its click handlers, page-change listener methods and pager adapter. This makes the code hard to read and review, because you cannot tell what each value represents. Give these parameters descriptive names that match what the framework passes, without changing any behaviour.

Right now BalancesTransferActivity implements the click and page-change callbacks with generic names. The anonymous return-button listener and the activity's own onClick take a View called arg0, and the activity switches on arg0.getId(). The pager callbacks are onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The adapter's getItem(int arg0) returns list.get(arg0). In onPageSelected the switch on arg0 keeps the tab highlight in step with swipes, and a reader has to work out for themselves that arg0 is the selected page index.

I'll rename each parameter to the conventional name for its callback: v for the View in both onClick methods, position/positionOffset/positionOffsetPixels in onPageScrolled, position in onPageSelected and getItem, and state in onPageScrollStateChanged. Every use inside the bodies has to change along with the signature. That means the two switch statements and the list.get call. Parameter names are not part of a Java override signature, so the @Override contracts and callers are unaffected and nothing outside this class needs to change. There is no behaviour to test beyond confirming that it compiles and that tab switching by tap and by swipe still highlights the right tab.